Every MVP contract in the app names its view interface `View2` (for example `AccountSecureContract.View2` and `LoginPwdContract.View2`). The "2" means nothing and reads like a leftover. I'd like these interfaces renamed to plain `View`, used consistently by every contract, activity and presenter, so the MVP layer is easier to read.

Right now `ModifyPayPwdActivity` implements `AccountSecureContract.View2` and has a section comment labelled with that name. The interface holds `onPersonalInfoLoaded` and `onModifySuccess` and extends `MvpView<Presenter>`. Every other contract uses the same `View2` naming, so renaming `AccountSecureContract` alone would leave the naming inconsistent. I'll rename the interface in every contract and update everything that refers to it. That covers `ModifyPayPwdActivity`, `ModifyLoginPwdActivity`, the demand activities, the voucher, asset and account screens, and the field and constructor parameter types in `PayPwdPresenterImpl`. The section comment in this activity changes too, so it still matches the code.

One edge case needs care. Some activities also implement `View.OnClickListener` from Android, such as `DemandOfferActivity` and `DemandDetailActivity`. In those classes the contract interface must always be written qualified, as `SomeContract.View`, so it doesn't clash with `android.view.View`. That also needs checking in files I don't change directly. This is a pure rename with no change in behaviour, so a clean build is the main check. The existing screens should still load personal info and report a successful modification the same way as before.